Toggling a group's favorite state through FavoriteClickListener is broken. It casts the view to TvGroupsFragment and TvChannelsBinder, which are no longer the right holders, and keys the update on the item's id. Favorite toggles need to reach the right view model under the right group.

FavoriteClickListener switches on its variant. In case 0 it casts baseVideoListView to TvGroupsFragment and reads its viewModel as a TVManageViewModel. In the default case it casts to TvChannelsBinder and reads a TVViewModel. Both branches take the TVGroupChannels id as the key into groupStates. The screen classes have been renamed or reshaped. ChannelItem now holds a TvListFragment in place of TvGroupsFragment. So these casts probably fail or reach stale fields, and the key should be groupId, which is what groupStates is probably indexed by.

I am keeping the listener's structure and swapping only the references. The manage branch reads playbackViewModel from TvListFragment, and the channel branch reads viewModel from ListContentPresenter. The copy-and-publish update of groupStates stays the same. Other listeners that cast to the old classes still need a look. A test should toggle favorites in both variants and check that groupStates changes under groupId, and that no ClassCastException is thrown.